The registration test for server refusals checks two unrelated refusals in one method: a wrong SMS code, then an already-registered phone number. When it fails, it is unclear which refusal broke. Each test should pin down a single refusal, and the name should say so.

Today the test does two things. It asks for a code for 13700137000, fills in a code that cannot match, ticks the privacy box and submits. It waits for the "验证码错误" toast and checks the activity is not finishing. Then it switches the phone to 13800138000, submits again and waits for "该手机号已注册，请直接登录". Only at the very end does it check that no events were posted. The second half reuses the state the first half left behind, so the two cases are tangled together.

I'm cutting the method down to the wrong-code refusal and renaming it aServerRefusalShowsTheServersMessage. It keeps both final checks: the screen stays open and events.posted is empty. The already-registered case still needs to be tested. It probably belongs in its own test, built on the seed user the shared stub server now exposes (ModifyPassword already uses SEED_PHONE and 138****8000). I still need to check where that test lives, so the coverage isn't lost.